When the red-dot count reply arrives after the My tab fragment has been detached, the app crashes because there is no activity to broadcast through. The reply should still update the My tab dot without crashing, whatever the timing.

In the response handler of MyFragment, once orderRedDot plus winRedDot is known, the code calls getActivity().sendBroadcast with the actionMyTabDot intent, and isShowDot is true when the sum is above zero and false otherwise. The comment there already admits getActivity() can be null if the network reply lands after detachment. Then the call throws a NullPointerException, so the request queue callback crashes the app.

The fragment probably already keeps an activity field that is set in onCreateView. I'll send both broadcasts through this.activity so a late reply still reaches the tab-dot receiver. The other option would be to bail out when getActivity() is null, but then the dot would go stale. I still need to check that activity is really assigned before any request can complete, and that nothing else in this handler calls getActivity(). A test should deliver the response after detach and check there is no crash and that the broadcast's isShowDot value matches the sum.